In the playlist picker, the buttons only close the sheet. Tapping a playlist row doesn't switch to it. "Add a playlist" doesn't open any add flow. The second "Tap again to remove" tap closes the picker without removing anything. Each action should do what its label says: switch to the tapped playlist, start adding a playlist, or remove the current one after the confirming tap. Playlist rows should also still render correctly when focused.

Today the row and add click callbacks in `PlaylistPickerContent` are inline lambdas that just call `close()`. The row lambda, remembered on `s` and `close`, closes without selecting `s`. The add button does the same. The remove button's lambda either arms `confirm` or, on the second tap, calls `close()`. The comment there even says the second tap "calls close", so the code matches its description but not the button's label.

I'll give each action a small named handler object instead of growing the inline lambdas. One switches to `s` and closes, one opens the add flow, and one handles remove. That keeps the composable readable and gives each action something testable on its own. The remove handler has to both read and set the confirm flag, so I'll keep `confirm` as the `MutableState` itself rather than a `by` delegate and pass it in. The label then reads `confirm.value`. Remembering the handler on `close` alone is fine because the state object is itself remembered and stays the same across recompositions. Row content moves into its own composable that takes the `FocusBox` focus flag. It probably uses focus ink the way `Poster` does, so I need to check the colours there. The handler implementations have to use whatever switching, adding and removing APIs the session and `Repo` expose, and those still need a look.

The edge cases stay as they are. Removal is only offered when more than one system exists, so the last one can't be removed. An unset `Repo.sys` still shows empty quotes. Tests should check three things. The first remove tap only relabels the button and removes nothing. The second tap removes the current playlist and closes. Tapping a row makes that playlist current.